The local supply entity (InsumoLocalBean) still carries a shelf-life value, "validade", mapped to a database column of the same name. This value is no longer wanted on local supplies and should disappear from the entity and its mapping. The class's custom string representation, built with commons-lang, is also no longer needed and should be dropped so the class returns to plain default behaviour.

Right now InsumoLocalBean holds an Integer `validade`, exposes `getValidade`/`setValidade`, and maps the getter with `@Column(name = "validade")`. It also overrides `toString` with a `ToStringBuilder` that prints only `idProduto`, which is the sole use of that import. To drop the attribute I remove the field, both accessors and the column annotation together, so Hibernate stops reading and writing that column. Before doing that I need to check whether the `InsumoLocal` interface declares the accessors, and whether any subclass, HQL/criteria query, screen or report still refers to `validade`. Those references would break at compile time or at runtime. Whether the column should also be dropped from the schema is probably a separate database step.

For `toString`, removing the override falls back to `Object.toString`. Like the current version, that touches no association, so logging still triggers no lazy loading, though the id no longer appears in logs. Subclasses that override `toString` are unaffected. A test should confirm the entity loads and saves without the `validade` mapping and that calling `toString` on a detached instance does not throw.